BaseServicedDialog no longer builds: its open and close reveal animations call revealShow as an extension on the root view, and that form no longer matches how the shared helper is declared. The dialog should compile again and still animate open and closed exactly as it does now.

BaseServicedDialog runs the reveal in two places. The first is a one-shot layout-change listener that removes itself and then reveals dialogBaseRoot with true. The second is the dismiss path, which reveals the same root with false inside a try, and any exception there falls back to mDialog.dismiss(). The helper now probably takes the view as its first parameter instead of being a View extension. BaseDialog needs the same switch, and other call sites across the project are being aligned with their helpers' current signatures. So I only change the call form, to revealShow(root, flag, dialog), and leave the surrounding logic as it is. I am not adding a local extension wrapper, because that would bring back the form the rest of the code is moving away from.

The edge cases stay as they are. On open, the !! on findViewById still throws if a layout lacks dialogBaseRoot, and no try catches it there. On dismiss, a missing root or a null dialog makes the !! throw inside the try, which routes to the plain dismiss. A test should check three things: the dialog opens with the reveal, it closes through the reveal with false, and a layout without dialogBaseRoot still dismisses without crashing.